When the main screen starts, the app should register the device account for its daily contacts sync, start a first sync if none has ever run, and then pass the account on. Today this happens through a generic dispatcher called with a bare operation number, so nobody can tell from the main interactor what the step does, which sync authority it uses or what happens on failure. The step should read plainly where it runs and behave the same. The account must still be passed on when it is missing or when setting up the sync fails.

Right now `initMainView` is a single call, `TaskDispatcher(3, this, logger).call()`. The class comment says op 3 is the "account sync set-up", and the method's own doc says it sets up the periodic contacts sync and hands the account on. Nothing in this file shows which authority is used, how often it syncs, when a first sync is requested, or how errors are handled. That all sits behind an integer switch somewhere else. Anyone reading or changing the main screen's start-up has to go hunting through the dispatcher, which is the whole problem.

I'll write the step out inside `initMainView` itself. I read the account from `accountRepository`. If there is one, I mark it syncable for the authority and add a periodic sync of 86400 seconds with an empty bundle. Then I turn on automatic sync. After that, I request a sync through `SyncManager.requestSync(account, false)`, but only when no sync is active or pending and `CallScapeApp.instance.getLastSyncTime()` is zero or less, meaning no sync time has been recorded. The authority string becomes a private constant in a companion object, so its four-plus uses can't drift apart. This should match what op 3 did. I still need to check the dispatcher's branch once more to confirm the authority, the period and the `false` argument are the same.

I'm choosing an inline body over a small named callable like `MainInteractorStep` or `ClientInstanceSyncCallable`. The reason is that a numbered helper class is exactly the indirection I'm trying to get rid of. This logic runs in one place, isn't an Rx step, and is short enough to read in full. Inlining it also lets me drop the `callbacks.TaskDispatcher` import here. Other interactors seem to be moving off the dispatcher too. Once its last caller is gone it could probably be deleted, but that needs a look first.

The edge cases decide the shape of the code. A null account skips all the ContentResolver work, but `accountHandler.onAccountLoaded(account)` still has to run with null, so that call sits outside the if-block. Any exception from the ContentResolver calls, or from reading the last sync time, is caught and logged as "failed to start periodic account and sync", and the account is still handed on. A failed sync setup must not stall the main screen. "In progress" means active or pending, so a queued sync counts and we won't request a duplicate. A positive last-sync time also suppresses the initial request, because a sync time has already been recorded.

While I'm in this file, I'm adding explicit casts where `MainInteractorStep` is passed to `flatMapCompletable` and where `ClientInstanceSyncCallable` is passed to `Completable.defer`. Those classes probably implement more than one functional interface. The cast states which one is meant, so overload resolution is unambiguous and behaviour stays the same. The class comment also needs the op-3 mention removed.

Tests need control over the static ContentResolver calls, so probably Robolectric or a shadow, plus a stubbed `CallScapeApp` last-sync time. I want to pin down several cases. With a null account, the handler gets null and nothing touches ContentResolver. With an account, no active or pending sync and a last-sync time of 0, the account becomes syncable, the 86400-second periodic sync and automatic sync are set, and `requestSync(account, false)` runs once. When a sync is active, or pending, or the last-sync time is positive, no request is made. When a ContentResolver call throws, the error is logged and `onAccountLoaded` is still called with the account.